The request-reading code in SuspendFreeInstallationAction is full of redundant casts. Every call to request.getParameterValues is wrapped in a (String[]) cast before it is indexed, but that call already returns a String array. This adds noise to dense, repetitive blocks that are hard to read, and it shows up as unnecessary-cast warnings. The same clutter exists in other classes across the codebase. The casts should go so the code reads plainly and the warnings disappear. What each field receives, and under which conditions, must stay exactly as it is now.

Today populateComposite and the meter-reading population block read parameters the same way. They check that request.getParameterValues(name) is not null, check that its first element is not the empty string, and only then copy that first element into the value object. Each access is written as ((String[]) request.getParameterValues(name))[0]. Since getParameterValues is declared to return String[], the cast changes nothing at compile time or run time. It only makes long conditional lines longer and produces unnecessary-cast warnings.

The cause is only in how the code is written, not in what it does. So my plan is to drop the cast at each site and leave everything else alone. I considered something more ambitious. The repeated "null and non-empty first value" test begs for a small helper that returns the first value or an empty string, and each parameter is fetched two or more times where one local variable would do. Folding these together would be nicer, but it would reshape every line and put the behaviour at risk. The comments spell out specific rules, and a helper could easily blur them: only a non-empty first value overwrites a field, fields already in the session survive, extra values are ignored, and vecsize parsing throws NumberFormatException into the global error page. I want a change a reviewer can check at a glance, so I'm doing casts only.

On edge cases, removing a cast to the type the expression already has cannot change evaluation order, nulls or exceptions. A missing parameter still short-circuits on the null check. An empty first value still leaves the field untouched. readdt still goes through DateUtil.parseSimpleDate, and a parse failure is still rethrown as a ClientException per the comment. The customerId value is still written to the case, customer and address beans. vecsize still becomes "" when absent, and Integer.parseInt("") still throws as the comment describes. The timestamp fields still default to "" when their indexed parameter is missing. The fixed defaults such as setCaseTypeId("135") stay as they are. KSSUtil.populate(mrvo, request) is called twice in a row. That looks odd, but it is outside the scope of this cleanup and I'm leaving it.

The same cleanup is going in elsewhere as well. YearReadingInfoAction casts getParameter results to String. ProductServiceBean casts finder and service-locator results and re-casts an already-typed iHome. OracleExportProcessDAO casts getRegDate and getInstallationId results. Before dropping the non-request casts there, I want to confirm the declared return types, especially the generic ServiceLocator.getLocalService and findByCaseIdAndProduct. Removing a cast there only compiles if the method is already typed to return the target type, and a compile error would surface that right away. In this file every cast is on getParameterValues, so it is clearly redundant.

A new test has little to add beyond compiling and the existing suites. If I write one, it should pin the observable contract with a mock request. An empty or missing first value must not overwrite a prefilled field. Only the first value of a repeated parameter is used. customerId must reach all three beans. Timestamp fields must default to "" for a missing row index. An unparseable readdt must produce a ClientException. Those rules hold before and after, which is the point.

I'll also keep the lines' original layout where the ternaries wrap onto the next line, so the change touches only the cast text.